The analytics Kotlin extensions are written against unclear receiver and method names: `y4.b_2.getAnalytics()`, and helpers that call bare `c(...)` and `f(...)`. That does not line up with the Firebase API callers expect. The goal is for `getAnalytics()` to hang off `Firebase` and for the helpers to call the real `FirebaseAnalytics` methods. Then the module reads and builds against the public SDK surface.

Right now `getAnalytics()` is an extension on `y4.b_2`. It lazily builds a single `FirebaseAnalytics` through double-checked locking on `lock`, with `instance` marked `@Volatile`. It gets its context from `y4.c_2.c(y4.b_2.a).n()`, a chain whose meaning is unclear. The `logEvent` helper fills an `EventParamsBuilder` and passes the result to `c(name, ...)`. `applySettings` fills a `SettingsBuilder` and passes it to `f(...)`. Neither call says what it does. Code elsewhere in the project is being moved to named APIs in the same way, such as `FirebaseCrashlytics.getInstance()` and `NotificationCompat.Builder`, and the in-app messaging extension now sits on `Firebase`. This file should match.

I'll make the receiver `Firebase` and get the context from `Firebase.app.applicationContext`, which needs the `com.google.firebase.Firebase` and `com.google.firebase.app` imports. The double-checked locking stays as it is. I'm not adding new caching; I only rename the calls: `c` becomes `logEvent(name, bundle)` and `f` becomes `setConsent(...)`. I still need to check that `SettingsBuilder.build()` returns the consent map `setConsent` takes, and that the member `logEvent(String, Bundle)` wins over this extension so the call does not recurse. Callers of the old receiver need updating. A test should check that repeated `Firebase.getAnalytics()` calls return the same instance, and that `logEvent` and `applySettings` reach the underlying SDK methods with the built values.